In RasterUnit, getRasterUnit works out the screen width with its own copy of the WindowManager and Display lookup, apart from getScreenSize. Two copies of the same measurement can drift apart. The raster unit should come from the same screen-size logic as everything else, without changing its value.

Right now getRasterUnit gets the WindowManager, takes the default Display, and fills a Point. It calls getRealSize on JELLY_BEAN_MR1 and later, and getSize on older releases. Then it returns x divided by 64f. Right below it, getScreenSize starts with the same WindowManager lookup and returns a Point, so it very likely does the same version check. Keeping two copies means a fix to one, for example how the real size is chosen, can miss the other. The raster unit would then disagree with sizes computed elsewhere from getScreenSize.

I'll make getRasterUnit return getScreenSize(context).x/64f. Keeping the 64f divisor means the fraction is kept, as the doc comment says. Before I rely on this, I need to confirm that getScreenSize really uses getRealSize on newer APIs and getSize on older ones. If it differs, the raster unit would change. Display, Point and Build are probably still used by getScreenSize, so their imports likely stay, but I'll check for unused ones. A test should check that getRasterUnit equals getScreenSize(context).x/64f and keeps the fraction.